The generated click callback class in com.task.money.generated.callback is named ClickHandler, with a nested Listener interface. Binding classes read as "implements ClickHandler.Listener", which is confusing: the class is really a click listener, and the callback interface is the handler. Rename them so the names match their roles, and update every binding that uses them without changing any click behavior.

Today PanicAmountBinding and ApplyDialogBinding, and probably other bindings, implement ClickHandler.Listener. Each one builds its listener in the constructor with new ClickHandler(this, 1) before invalidateAll(). The outer class is what gets attached to views as a click listener, while the nested interface is the callback the binding fulfils, so the current names have the roles backwards. I'm renaming the outer class to BindingClickListener and the nested interface to ClickHandler. Swapping the names this way reads correctly at both the implements clause and the construction site. Adding a wrapper or type alias would leave two names in place.

This is a pure rename. The constructor arguments (this and source id 1), the clickListener field, and the invalidateAll() call stay as they are. Every importer has to be updated in the same change or the build breaks, so I need to grep for all remaining ClickHandler references. The interface's callback method name probably stays, and I still need to check that. A build plus the existing click tests should confirm that the close and icon clicks still dispatch.